Tapping to open the weather detail screen from the weather list crashes when the current-weather data has not loaded, or has loaded without its weather section. The tap should still open the detail screen, with no background image when none is known. The rain chart setup should also stop leaking a styled-attributes object.

In the click handler that calls WeatherDetailActivity.startActivity, I pass mWeatherNowEntity.weather.bgImg straight through. mWeatherNowEntity is probably filled in asynchronously, and it can be null, or its weather field can be null, when the user taps. Either case throws a NullPointerException. The area code and fotuneIndex don't depend on it, so the detail screen can still open. I'll guard inline: pass bgImg only when both mWeatherNowEntity and weather are non-null, otherwise null. That avoids adding an early return that would block navigation. The detail activity should tolerate a null background image, but that still needs a look.

Separately, the rain chart setup obtains a TypedArray, reads dimensions through getDimensionPixelSize, and never calls recycle. I'll recycle it right after the last read and before the layout-params work, since nothing later uses it.

A test should tap with a null entity and with a null weather field, and check that startActivity receives a null image without crashing.